When a viewer links into a live room, the encode size and bitrate the server assigns to that viewer's own push window in the link profile are not kept anywhere on the player. The push therefore cannot follow the window size the server asks for. The player should carry the viewer's link push encode config so the push can use it.

Today DecoratePlayer only wraps an ILivePlayer. It adds it as a full-size child view when it is a View, and exposes it through getRawPlayer. It holds no state about the viewer's own push while linked. The server's link profile gives each linker a window with an encode width, height and bitrate. A helper is being written that finds the linker by momoid and builds a FulltimeEncodeConfig from that window, rounding odd sizes down to even. It needs a place to put the result, and the player is the object that code around the link already passes around. I'll add a plain field with a setter and getter rather than pushing the config into rawPlayer. That keeps the ILivePlayer interface and its implementations untouched, and the value survives if rawPlayer is swapped.

The field stays null until a window with a positive size is found. Callers of the getter must handle null, and they probably need a look to confirm they do. The helper's `force` flag is currently unused. Worth testing: odd sizes normalize to even, a zero or missing window leaves the config unset, and linkers listed under mc are found as well as those under list.